On the custom sprite, animated sprite and rectangle classes, setting a width or height through the scale helpers (setScaleW, setScaleH and the combined width/height setter) gives the right size only on the first call. Once the object is already scaled, a second call compounds onto the existing scale and the object ends up the wrong size. Repeated calls with the same target should always give that target size.

Right now setScaleW and setScaleH divide the target size from getMWidth or getMHeight by getWidthScaled() or getHeightScaled(). The combined setter, which first moves the scale center to the top-left corner, does the same. That ratio is correct only while the current scale is 1. After that the denominator already includes the scale, so setScaleX gets a value relative to the scaled size and the result drifts. The fix is to divide by the unscaled getWidth() and getHeight(). Then the computed scale maps the base size straight onto the target, whatever scale was set before. I also correct the comment in the animated sprite class, which currently says the result multiplies onto the current size.

The same bug exists in CustomSprite and CustomRectangle, so they need the same change. Any other classes with copies of these helpers probably need a look too. A zero base width or height still produces an infinite or NaN scale, as the existing comments say. A test should set a target size, set it again with the same value, and confirm that the scaled width and height equal the target each time. It should also cover a smaller target after a larger one.